Response handling is inconsistent across the codebase. The helper that dispatches a response head to callbacks lives in differently named packages, and callers pass their callbacks under varying names (error/success, fail, onSuc/onFail, onResult). CloseGameModeDialog should follow the one shared package and callback naming.

In CloseGameModeDialog, requestCloseAndExitGame fetches the room identity, calls requestCloseGame, and passes rsp.rspHead to handleResponseSuspend, which is imported from the response package. It supplies two named lambdas: error, which logs the code and message through AppLog and may close the dialog, and success, which closes the dialog right away or takes the other branch when closeImmediately is false. The helper is being consolidated into the result package, with onSuccess and onError as the parameter names. Other call sites are moving to those same names, including handleResponse callers that used fail, onSuc/onFail or onResult. Once that happens, the old import and argument names in this file stop compiling.

I switch the import to result.handleResponseSuspend and rename the two arguments to onError and onSuccess. I keep the lambda bodies exactly as they are, so logging and dialog closing behave the same. Named arguments keep the mapping explicit, and I prefer them over positional passing in case the parameter order differs. No behaviour changes here, so the build is the main check. A test, if I add one, should confirm that success and error still reach the right branch for both values of closeImmediately. Any remaining callers that use the old package or old parameter names will need the same edit.